The DI factory classes in app.filter.di, and their siblings, import Function2, Intrinsics, Lambda, Scope and ParametersHolder from short package paths such as functions, jvm, runtime, parameter and scope. These do not resolve against the Kotlin and Koin libraries the project builds with. The factories need to compile and resolve definitions against the real libraries.

Each factory, including LocationCacheFactory, extends Lambda and implements Function2. Its invoke casts the receiver to Scope and the second argument to ParametersHolder, null-checks both through Intrinsics, and then constructs its object. ReloadableRepository here takes no arguments. The imports point at bare packages such as functions.Function2, jvm.Intrinsics, parameter.ParametersHolder, runtime.Lambda and scope.Scope. I read these as the Kotlin runtime and Koin types under truncated paths. I'll point them at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and at org.koin.core.scope.Scope. The parameter type becomes org.koin.core.parameter.DefinitionParameters, the name Koin uses for what it passes into definition lambdas. So the cast and the local variable's type change too, while the variable name stays the same.

I'll leave runtime.ClassReferences alone in the files that use it, because I'm not sure what it maps to. It still needs a look. The same import fix applies to the other factories in this package and to app.di2. A useful test loads the module and resolves each definition through Koin. That pins down that the casts on receiver and parameters succeed at runtime, and that each resolution returns the expected implementation.